A listener can only be given its port, host, connection limit, whether it runs sessions, whether it reads a PROXY header, its thread count and a keystore. Everything else about it (PROXY header timeout, address tracking, input and output sizes, socket send/receive buffers, keep-alive idle time, the static page directory, the transport variant, client authentication and TLS session tickets) can only be set in code. These should all be settable per listener through the `listener.<name>.*` keys. Since TLS is served only on session listeners, a keystore on a listener without sessions should be rejected as a configuration error.

Today `getListeners` builds one `ProtocolHelper` per listed name. It reads `max_connections`, `sessions`, `proxy_header` and `threads`, and fills the helper's security part only when `keystore` is set. The helper has more fields than this: `handshakeTimeout`, `trackAddress`, `inputSize`, `outputSize`, buffer sizes, `keepAliveIdle`, `pageDirectory`, and the transport and client-auth flags on `security`. None of them is reached from configuration. The plain-connection path now answers requests with static pages from `pageDirectory`, so that directory in particular has to be configurable.

Four of the new keys follow the existing pattern: `Configuration.getInt`/`getBoolean` with the helper's current value as the default. `handshakeTimeout` needs an `(int)` cast for the default, and `pages` is read with `getFile` like the keystore, so it resolves against the config directory. The socket buffer sizes and keep-alive idle time are different. Unset has to mean "leave the OS default", and an int default can't express that. So I'll add a small `getInteger` that returns null when the key is missing. A malformed number then throws from `Integer.valueOf`, which is an `IllegalArgumentException`, consistent with the other config errors. `session_tickets` is tri-state for the same reason: null keeps the platform behaviour, otherwise `Boolean.valueOf`.

`transport` and `client_auth` are plain strings compared against "legacy"/"custom" and "need"/"want". Any other value, including empty, leaves both flags false. `client_auth` and `session_tickets` only matter with TLS, so they go inside the keystore branch. The sessions check also goes there, after `sessionEnabled` has been read, and throws naming both keys so the message points at the fix. I'll also update the class comment to state that TLS is session-only.

A test should cover these cases:
- a legacy-transport listener reports extended, takes `send_buffer`, leaves `receive_buffer` null and honours `track_address = false`;
- a TLS listener with `client_auth = want` sets want but not need, and `session_tickets = false` yields `Boolean.FALSE`;
- `pages` resolves relative to the config directory;
- a keystore on a listener without `sessions = true` throws, alongside the existing missing-port case.